The generated fragment classes, including the disclaimer screen, refer to their view-binding and builder support through short, unclear names: interfaces like `f.a.a.b.a_2`, and methods like `O()`, `c(...)`, `a(...)` and `m(...)`. They also fetch the app context through `AppContext_.startAppCenter()`. Nobody can tell from these names which Fragment lifecycle callback each override is meant to be, or which annotation-library type is involved. The fragments should use the real AndroidAnnotations view-binding and builder API and the standard Fragment lifecycle method names. That makes them readable, lets them be checked against the library, and keeps binding and cleanup tied to the correct lifecycle points.

Today `DisclaimerFragment` implements `f.a.a.b.a_2` and `f.a.a.b.b_2` and holds an `f.a.a.b.c_2` as its `viewBinder`. In the method named `c(Bundle)` it swaps that binder in, runs `initInjection`, calls `super.c`, and then restores the previous binder. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.screen_agreement` when super returns null. `a(View, Bundle)` tells the binder that views exist, and `a(f.a.a.b.a_2)` looks up `topBar`, `titleView`, the disclosure text and the three buttons. `O()` calls super and then nulls the root and every view field. By shape and comment these are onCreate, onCreateView, onViewCreated, onViewChanged and onDestroyView. The names alone say none of that, and `a` is overloaded four ways with different meanings.

The need is to make those names say what they are. The types map onto the AndroidAnnotations view API. `a_2` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`, with the static `replaceNotifier` and `registerOnViewChangedListener` and the instance method `notifyViewChanged`. The factory base `f.a.a.a.b_2` is `FragmentBuilder`, with its `a()` becoming `build()` and its field `a` becoming `args`, passed to `setArguments`. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `AppContext_.startAppCenter()` is a misleading name for what is only an accessor that returns the app context, so I use `getApplicationInstance()`.

One option is to add thin adapter interfaces or alias methods so the old short names keep working. That keeps two vocabularies alive and leaves the lifecycle overrides unrecognisable. I would rather rename in place. I keep the fully qualified `org.androidannotations.api...` references in the class bodies, as these classes already write their library types qualified, instead of reworking the import block. It is verbose, but it keeps the edit local and identical in form across every fragment.

The same renaming has to land in `AlternativeHealthIdFragment`, `AlternativePhoneFragment`, `LanguageSelectorFragment` and the other generated fragments. It also has to land wherever the builders' `a()` is called and wherever `startAppCenter()` is used. The `getActivity()` renames (formerly `e()`) in the fragments that build `AppLocationProvider` or `SingletonMediator` belong to the same sweep. The base classes probably need a look too, since these overrides call `super.onCreate`, `super.onCreateView` and `super.onDestroyView`, and those only resolve if the base exposes those names.

Behaviour must not shift while renaming. The swap in `onCreate` must still restore the previous notifier after `super.onCreate`, so registration through `registerOnViewChangedListener` reaches our `viewBinder` only. `internalFindViewById` must still return null before the view exists and after `onDestroyView` clears `rootView`. That is why the button lookups stay null-checked. `setupScreen()` still dereferences every bound view, so the layout must keep all six ids. In `onDestroyView`, super must still run before the fields are nulled, because the base unregisters translations while they are set. The comments that refer to `c()`, `O()` and `a(int)` need the new names so they stay true.

A test should drive the fragment through `onCreate`, `onCreateView` and `onViewCreated` and check that `topBar`, `titleView`, `disclosureView` and the three buttons are bound. Then `onDestroyView` should leave them null and make `internalFindViewById` return null. It should check that the notifier active before `onCreate` is active again afterwards. It should also check that `DisclaimerFragmentFactory.build()` returns a fragment whose arguments match the builder's `args`.